Two shared helpers are awkward to call, and every model class pays for it. Reading a column from a database cursor means passing the cursor as the first argument to a free-standing helper, which reads poorly across the many `fromCursor` mappers. `AppLogger.logError` takes its message format arguments as an explicit array followed by a positional exception, which is clumsy and easy to get wrong. Cursor column reads should be written as calls on the cursor itself. `logError` should take format arguments directly, with the exception passed by name. What each mapper reads, its defaults, and what gets logged must not change.

Today `MobileDocumentDetail`'s companion builds objects from a `Cursor` with calls like `getIntOrDefault(c, Database.COLUMN_ID)`. The same style covers `getStringOrDefault`, `getDoubleOrDefault` and `getLongOrDefault`, in both the type -1 branch and the default branch. The default branch also passes attributes, batches and serial numbers parsed by `parseSafeJsonArray`. When Gson fails inside that parser, it calls `AppLogger.logError(R.string.unexpected_error_converting_database_column, arrayOf(columnName), e)` and returns an empty `ArrayList`. The same call shapes appear in `MobileEntity`, `InboxBE`, `ItemAttribute`, `ItemAttributeBarcodeMask`, `Device` and `SafeJsonUtils`, so this is a cross-cutting API change rather than something local.

The cursor helpers are becoming extension functions on `Cursor`, so here I only rewrite each call to `c.getIntOrDefault(column)` and so on. The column constants and argument order into the `MobileDocumentDetail` constructor stay exactly as they are. `logError` is moving to a vararg of format arguments. Because a parameter that follows a vararg can't be passed positionally, the exception has to go in as `throwable = e`.

For the format arguments, I could unpack them by hand as `columnName`. Instead I spread the existing array with `*arrayOf(columnName)`. That keeps this a mechanical edit that looks the same at every call site, including `Device`, which passes three values, and `SafeJsonUtils`, which passes a class name. Spreading an `Array<String>` into a vararg typed as `Any` should compile, since vararg parameters are `Array<out T>`. I still need to check the exact element type and nullability that the new `logError` signature declares.

Nothing about behaviour should shift. The same columns should be read with the same defaults, and the same string resource should be logged with the column name and the exception attached. A test should build a cursor for each branch and check that every constructor field matches. It should also feed malformed JSON into a JSON column and confirm the result is an empty list and that `logError` receives the column name as its format argument and the exception as the throwable. Any remaining callers of the old helper forms in files I haven't edited will need the same rewrite before the build passes.